The wifi confirmation screen no longer compiles against the analytics API. The action type is now named `Action`, not `Action2`, and `AnalyticsManager`'s instance is reached as `instance`, not `getInstance()`. The "why wifi" info click should keep logging its analytics event unchanged.

`ConfirmNetworkFragment` imports `app.analytics.screen.Action2` and calls `AnalyticsManager.getInstance()` when the info view is clicked. It sends `Screen.WhyWifi()`, a `Click` action and `RobotMetaDataSet`. The analytics package now exposes `Action` instead of `Action2`. The Java listeners in the same effort already switch to `Action.Retry2()` and call `AnalyticsManager.Companion.getInstance()`, which suggests a companion property. From Kotlin, that property is read as `AnalyticsManager.instance`, so both references here are broken.

I could rename every `Action2` use to `Action`. Instead I import `Action as Action2`, matching `PowerSupplyFragment` and `ChooseNetworkFragment`, which keeps the body nearly untouched. The named argument `metaDataSet` is already correct here; `ChooseNetworkFragment` needs that fix. Other Kotlin callers still using `getInstance()` probably need a look. A test should check that clicking `R.id.info` still tracks `WhyWifi` with `Click` and `RobotMetaDataSet`, then shows the wifi benefit answer.